Converting dp to pixels and reading the screen size is spread over overlapping helpers with inconsistent names. DensityUtil and DeviceInfo both offer dp-to-px conversion (dip2px, dpToPx with a context, dp2px), and DensityUtil also reports screen dimensions. Callers such as the big-gift bullet animator mix them in a single method. Each job should have one obvious home, with sizes and widths staying exactly as they are today, so new code stops adding yet another variant.

In NewWinBulletAnimator, init() takes group_width from DensityUtil.getScreenWidth. The text setup sizes the highlighted multiple with DensityUtil.dip2px(context, 16f), then estimates content_width as measureWeight(tv) plus DeviceInfo.dp2px(100f). One method therefore draws on two helper classes and two spellings of the same conversion. DensityUtil is being cut down to pxToDp and setupWindow. Its new class comment says dp-to-px lives in DeviceInfo.dpToPx and screen width and height live in ScreenUtil. Every caller of the old DensityUtil methods has to move, or the build breaks.

Here that means importing ScreenUtil in place of DensityUtil and using ScreenUtil.getScreenWidth(context) for group_width. Both dp conversions go through DeviceInfo.dpToPx, which takes no context. I prefer this to keeping a context-taking dpToPx in DensityUtil, because two entry points are exactly the duplication I want to remove. The context is still needed for the screen width. The DeviceInfo import stays and now carries both conversions. The old dp2px name has to go everywhere in the project, not just here. The same moves apply to RechargeOptionAdapter, GridViewGallery, ChatTabAdapter, BulletLayout and PrizeLayout, plus further callers I still need to hunt down with a search.

The main risk is a quiet numeric shift. If DeviceInfo.dpToPx rounds differently from the old dip2px, or reads display metrics from an application-level source instead of the passed context, the 16dp span or the 100dp padding could change by a pixel. A pixel here can flip the content_width >= group_width comparison that decides whether lp.width is widened. I should check that ScreenUtil.getScreenWidth returns the same value DensityUtil did. A test should fix the pixel values for 16dp and 100dp at a couple of densities, and check that group_width equals the reported screen width.